The ActivityPicViewBinding class for the activity_pic_view layout does not compile. It implements `viewbinding.ViewBinding` and annotates its fields and parameters with `annotation.NonNull` and `annotation.Nullable`. None of these names resolve. The class should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations, the same as the other binding classes being fixed alongside it. Callers that inflate or bind the picture-view screen need this class to build, and its root, background, loading container and BigImageView must keep the same behaviour and contract as now.

The class holds four required views: a RelativeLayout root, an ImageView background, a FrameLayout flLoading and a BigImageView ivOnePic. It exposes them through getRoot, two inflate overloads and bind. bind stops at the first null lookup inside a labelled `missingId` block and reports that ID. The problem is the type references. `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable` are written as if they were fully qualified, but they are missing their package prefix. Unless some package literally named `viewbinding` or `annotation` exists, which I should check, none of them resolve to anything.

There are two ways to fix this. I could add imports and use short names, which is what the toolbar and gift-detail bindings are being moved to. Or I could prefix every reference with `androidx.` and keep the fully qualified style this file already uses. The view-level-upgrade banner binding is taking the prefix route. I'll do the same here because it is the smallest edit that keeps the file's existing form. The file already writes `android.view.View` in full, and the qualified names avoid touching the import block. The `@Override` on getRoot should then line up with the getRoot declared by androidx.viewbinding.ViewBinding.

Nothing about behaviour should change. inflate still inflates unattached with `false` and attaches afterwards. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. bind's first-missing-ID reporting is untouched. The annotations are metadata only, so no runtime path moves. The edge case worth keeping in mind is the one-argument inflate, which passes a null parent with false and must keep working.

Other bindings carry the same kind of breakage. Some use `viewbinding.`/`annotation.` and others use unclear short names like `c_2`, `j0_2`, `k0_2` and a root accessor named `a()`. Those need the same treatment, with `a()` renamed to `getRoot()` where the interface requires it. Any remaining binding classes that still use the unresolved names probably need a look too. A test should compile the class against androidx.viewbinding and check three things. First, inflate returns a binding whose getRoot is the RelativeLayout with all three child fields non-null. Second, bind on a view missing one of the IDs fails naming that ID. Third, a null parent with attachToParent true throws NullPointerException.